The date and time source that the diary screens read from still exposes Java-style getter and setter functions. Kotlin code therefore has to write calls like getDay() or setDate(someDate) instead of reading and assigning plain properties. The interface is being reshaped so that the held date is a read-write property and day, month, year, day of week and time are read-only properties. The calendar-backed implementation must follow, or it no longer builds against the interface. What each value returns must stay exactly as it is today.

Today CalendarDateTime wraps a Calendar and implements DateTimeSource through functions. getDate and setDate read and write the calendar's time. getDay pads the day of month to two digits, so 5 becomes "05" and 12 stays "12". getMonth and getDayOfWeek return the long display names in the default locale. getYear returns the calendar year. getTime picks "HH:mm" or "hh:mm a" from is_24Hour_Mode and passes the pattern to returnTimeFromDateFormat. The interface now declares these as `var date` and `val day`, `month`, `year`, `dayOfWeek` and `time`. A Kotlin function named getDay() cannot override a property, so the class has to declare matching overriding properties.

I am moving each existing body into a property getter without changing it. The setter for `date` keeps calling calendar.setTime. I thought about keeping the functions and adding properties next to them, but the generated accessors would clash on the JVM with getDate(), getDay() and the rest. Converting outright is the only clean option. On the JVM the `date` setter compiles to setDate(Date), which differs in signature from the remaining setDate(year, month, dayOfMonth) overload, so both can live together. The same goes for `time` against setTime(hour, minute, second): `time` is read-only and has no setter to collide with.

Java callers should keep working, because they still see getDate(), getDay() and the other accessors under the same names. Kotlin callers that invoke getDay(), getTime() and so on probably need to switch to property access. The same likely applies to any fakes or mocks of DateTimeSource in tests. I still need to check where the interface is used. The display-name calls return platform types that are assigned to non-null String, as they effectively were before, so their null behaviour stays the same.

A test should pin down the outputs, not the shape. Day padding should give "05" for the 5th and "12" for the 12th. The time should be 24-hour when the preference says so and 12-hour with the lowercase marker otherwise. Assigning `date` and reading it back should round-trip. Calling setDate with year, month and day should leave the held time of day unchanged.